The jobs screen tests cover opening the results and listing jobs. Nothing checks that the keywords a user types in the jobs filters narrow the list. A regression that shows every job, or the wrong ones, would go unnoticed. A test is wanted that types a keyword into the filters, applies them, and checks that only the matching job remains.

The test class already has jobsResults(), which opens the jobs results, and jobsResultsListTheJobs waits for "Software Developer (remote)". I will add jobsFiltersNarrowTheResults next to it. It opens the results, clicks "Φίλτρα", and types "Λογιστ" into the keyword field. It finds that field with hasSetTextAction rather than by label, which assumes the filter screen has only one editable field. That is worth a look if it fails to match a single node. After typing, the filter button should update to "1 αποτέλεσμα". Waiting for that text confirms the count came back from the server before I apply the filter by clicking it. For this I need the hasSetTextAction and performTextInput imports.

Back on the results, the test should pin down two things. The accountant ad ("Λογιστής / Λογίστρια") is shown. "Πολιτικός Μηχανικός", which is probably an ad the unfiltered list carries, has gone. I check that absence with waitFor(…, count = 0), which waits for the node to go away rather than reading once before recomposition finishes. The exact titles and the single-result count rely on the local server's fixture data, which I should confirm.